The file-chooser result handling in EditarAvisoWebviewPresenter uses the opaque local names `cou` and `cou2`, which makes it hard to tell which value is the item count and which is the loop position. Rename these locals so the code reads clearly, with no change in behaviour.

When the activity result is RESULT_OK and the intent carries clipData, the handler builds a Uri array from the ClipData. It stores `clipData.itemCount` in `cou`, allocates `arrayOfNulls<Uri>(cou)`, and walks the items with `cou2`, copying `item.uri` into each slot. Finally it filters out nulls into `results`. The names give a reader no hint that `cou` is a count and `cou2` is a loop index. That is the whole problem here. Nothing is broken in the logic.

I'm renaming `cou` to `count` and `cou2` to `index` and leaving everything else alone. That includes the -1 and 0 initial values, the redundant re-assignment of the index to 0, and the while loop comparing against `clipData.itemCount`. I'm not switching to a for loop or an indexed map, because that would widen a pure rename into a refactor. Both names are local, so no other code should need to change. Existing behaviour, such as multi-select returning all non-null URIs, should be unaffected. A test would mainly confirm that a multi-item ClipData still produces the same `results`.